The run method in DispatchRunnable is hard to read and review. Locals and parameters carry names like i, i2, i3, obj, obj2, str, str2, str3, th2, th3, z, context2 and viewGroup2 that say nothing about their role. In case 15, status codes are compared against the bare numbers 0 and 4. The two constructors also hide which argument becomes target and which becomes arg, and the order differs between them. I want every branch to use names that describe its data and named status values instead of literals. Behavior must stay exactly the same.

The class is one runnable that switches on op and casts two untyped fields, target and arg, to whatever each case needs. The casts already say what each value is, but the local names don't. A string read from target and handed to statSubscribe is called str. The peeked stat is str2. The file path in case 13 is str3. Caught throwables are th2 and th3. In case 12 the Activity check is z, and the content view is viewGroup2. A reader has to re-derive every variable's meaning from the casts. The most confusing spot is the pair of constructors. The four-argument form stores its second argument in arg and its third in target, while the three-argument form does the reverse. With parameters named obj and obj2, only the comments reveal that.

I rename in place rather than restructure. The parameters become op, arg, target and unused in the four-argument constructor, and op, target, arg in the three-argument one, so each signature states the ordering directly. The loop counter in the event-loop drain becomes ranCount. The four-pass loop in case 6 uses attempt, with storedStat for the peeked value. I choose path, adHolder, containerContext, inActivity, contentView and userData for the other cases, listener for the objects pulled from ListenerHolder, and error for caught throwables. I also drop the temporary i2 and pass PushRegistrar.retryInterval straight to the scheduling call. It is read once either way, so the value scheduled does not change.

In case 15, I replace the literal 0 in both error-code checks with ConnectionResult.SUCCESS, and the 4 in the fallback failure with ConnectionResult.SIGN_IN_REQUIRED. I need to confirm those constants exist on that ConnectionResult type and equal 0 and 4. Otherwise this stops being a pure rename. In the else branch I also rename apiManager2 and connectionResult2 to plain apiManager and connectionResult, matching the success branch.

Scoping is the main risk. Case bodies that aren't wrapped in braces share the switch's scope, so a name declared directly under case 12, such as adHolder or contentView, must not clash with a declaration in another case. I have to check every case, including the ones I'm not touching. In case 15, reusing apiManager and connectionResult works only if the success branch declares them inside its own if block, which I believe it does. That still needs a careful look. The catch variables named error are scoped to their catch blocks, and the Exception error in the last case lives inside its synchronized block, so those should not collide. Likewise each listener sits inside its own synchronized block.

Nothing else should change. The threshold of 16 before isDispatchNeeded is consulted, the limit of 4 stat submissions, the lock nesting, and the alpha juggling around attachTo all keep their exact conditions. I leave the existing comments as they are, apart from two. The one that named str2 now names storedStat, and the comment above the status check is reworded to match the named constant. No other files should need edits, because only local and parameter names and a few literals change and the fields and signatures' types are untouched.

A test should pin both constructors' ordering. After the four-argument form, arg must hold the second argument and target the third. After the three-argument form, target must hold the second and arg the third. It is also worth checking that case 15 still treats error code 0 as success and fails with code 4 on a null response. Beyond that, the class compiling cleanly and existing behavior tests passing unchanged is the real check for a rename like this.